The ad helper code is hard to read and partly misleading. The parameter called `adContainer` is really the AdView itself, not its container. `ll` and `btnRef` say nothing about their role: one is the layout the ad goes into, the other is whatever view should share the ad's visibility. `AD_ID` is named like a constant although it is an argument. The banner size is set through an opaque `AdSize.a`, and the activity pauses and resumes the ad through unnamed calls. I want this code to state plainly what it does, with no change in behaviour.

Today `attachAdView` works like this. If it gets no view, it creates an AdView, sets its size and unit id, and loads a fresh AdRequest. Then it adds the view to the given LinearLayout with MATCH_PARENT in both directions and returns it. `setAdVisible` switches the ad's parent between INVISIBLE and VISIBLE and catches the NullPointerException thrown when the ad has no parent. `postAdVisibility` hands an AdVisibilityTask to `runOnUiThread`. The logic is fine. The names are the problem: `adContainer` holds the ad view, `ll` is the container, `btnRef` is just a view kept in sync, and `AD_ID` is an argument. The size `AdSize.a` and the activity's `adView.b()` and `adView.c()` are unclear names.

I will only rename, not restructure, because the Javadoc already states the semantics I want to keep. Those semantics are: a passed-in view is reused without reloading, a view that already has a parent is rejected by addView, the parent is toggled rather than the ad itself, and the missing-parent exception is swallowed. Java parameter names don't affect callers, so call sites need no edits. I set the size as `AdSize.BANNER`. I should check that this is the size the slot expects, because I can't tell from the name `a` which size was meant. In DudeActivity, `b()` in saveState becomes `pause()` and `c()` becomes `resume()`. I still need to confirm that each call sits in the matching lifecycle path. AdVisibilityTask's constructor parameter and its class comment also change to the container wording.

A test should check the following. With a null view, a new AdView is created with banner size and the given unit id, added to the container and returned. A non-null view is added as-is, with no new load. `setAdVisible` flips the parent's visibility, and it does not crash when the ad has no parent. `postAdVisibility` runs the task on the UI thread.